The factory that provides `ErrorRetryAction` from `WhiteErrorRetryModule` has several very long single-line signatures and calls. They run far past the width the rest of the codebase keeps to, which makes them hard to read and review. The constructor, `get()`, `create(...)` and the static `provideErrorRetryAction(...)` should be wrapped in the project's usual continuation style. The matching `ErrorRetryAction` construction in `WhiteErrorRetryModule` should be wrapped the same way. Behaviour must not change: the same arguments, in the same order, reach the same places.

Right now `WhiteErrorRetryModule_ProvideErrorRetryActionFactory` holds the module plus three providers: `MachineListRepository`, `WhiteStatusRepository` and `WhiteRecipeRepository`. The constructor and `create(...)` each declare all four parameters on one line. `create` then forwards them to the constructor on another single long line. `get()` calls the static `provideErrorRetryAction` with `module` and the three `.get()` results, also on one line. That static method's signature is one long line too, and it delegates to `instance.provideErrorRetryAction(...)` through `Preconditions.checkNotNullFromProvides`. None of this is wrong in behaviour. It is only too wide to read comfortably, and it stands out next to neighbouring factories such as `BleDeviceRepository_Factory`, whose `create` is already wrapped.

I'll use a break after the opening parenthesis with a deeper continuation indent. Parameters are grouped onto as few continuation lines as fit, rather than one per line. That keeps each signature compact while bringing it within width, and it matches how the other wrapped declarations nearby look. One parameter per line would also work, but it would make these four-argument lists much taller for no gain. I'm leaving the `Preconditions.checkNotNullFromProvides` return line as it is in this pass.

The main thing to guard against is an accidental reorder or drop of an argument while re-flowing. `create` must pass `module`, `machineListRepositoryProvider`, `whiteStatusRepositoryProvider`, `whiteRecipeRepositoryProvider` in that order. `get()` must pass `module` followed by the three `.get()` results in the matching order. All three repository types differ, so an order slip there would fail to compile. Swapping two providers of the same type would not, but none of these share a type. The field assignments in the constructor stay exactly as they are. In `WhiteErrorRetryModule`, the `new ErrorRetryAction(...)` call gets the same treatment, again with the argument order kept.

No new behaviour means no new test. The existing build and any tests that exercise `ErrorRetryAction` wiring should pass unchanged, and a clean compile is the real check that nothing moved. If the project runs a line-length or formatting check, it is worth confirming these lines now pass it. Other files in the same module that still carry long single-line signatures probably deserve the same look, but that can be judged separately.